The Dagger-style factories in the authentication SDK, such as AuthDataSaver_Factory, are typed against an unclear interface named a_2 imported from r80, not the standard injection provider type. Readers can't tell what the contract is, and the factories don't line up with ordinary javax.inject wiring. They should implement and accept the standard Provider type, with their behaviour and signatures otherwise unchanged.

Today AuthDataSaver_Factory implements a_2<AuthDataSaver>. It holds a_2<AuthRepository> and a_2<String> for the repository and consumer key, and the constructor and the static create method take those same types. The shape is exactly that of a javax.inject.Provider, a generic type with get() used as a factory, so the odd name only hides intent. I will swap the import to javax.inject.Provider and retype the class, both fields, the constructor and create. I won't touch the get() body or the order of arguments. A wrapper or adapter around a_2 would keep the confusion and add nothing. The sibling factories (AuthDataDeleter_Factory, ModernAccountsTokenRefresh_Factory, MFATokenSaverRepository_Impl_Factory, SportXRLogoutRepository_Impl_Factory) get the same treatment in the same change. Otherwise their providers would not be interchangeable where one factory is fed into another.

The consumer key stays a bare Provider<String>, so the compiler still won't catch a wrong String being wired in. The note that the saver and deleter keys match only if their providers agree still holds. Callers that construct these factories probably pass a_2 instances, and they need a look. A test should build AuthDataSaver_Factory from plain Providers and check that get() passes the given repository and key through to the saver.